Three callers cast the result of NameInputBox.getInstance() to TextBox before reading the player name: the guest connect flow, the host start flow, and the connect screen. The cast is clutter and imports an lcdui class just for this. Callers should read the name directly, with behaviour unchanged.

Right now ClientConnectAction, HostStartAction and ConnectScreen each take NameInputBox.getInstance(), cast it to TextBox, and call getString() to get the player name. They pass it to LobbyScreen.setup or write it into a Packet through MessageCodec.writeString. The cast is there because getInstance() is typed more loosely than TextBox, so every caller has to know what the instance really is. That is why they import javax.microedition.lcdui.TextBox. ConnectScreen still needs Graphics for its drawing.

I'd rather fix this once at the source than keep the cast in each caller. So getInstance() will be declared to return a type that has getString(), and then the callers drop both the cast and the TextBox import. What each caller does with the name stays the same: the same setup arguments, the same packet, the same screen states. Other code that uses getInstance() probably still needs a look, since a cast there becomes redundant and can go too. A test should check that hosting, joining and the connect handshake still carry the name typed in the input box.